The settings screen's general click listener handles clicks without first reading the settings activity's shared companion defaults, while the music, volume and dialog listeners in the same screen are being brought in line to do so. Every settings handler should touch that shared state the same way before acting, without changing what any click does.

Today, `SettingsClickListener.onClick` reads its `type` and `activity`, then switches on the type and runs the matching branch. Nothing in it refers to the activity's companion state. The settings activity is gaining a `@JvmField` companion value built as `WoodFishActivityCompanion(1, 0)`. The sibling listeners (`SettingsMusicClickListener`, `SettingsVolumeListener`, `SettingsDialogClickListener`) each read it into a local at the start of their handler. I want this listener to follow the same pattern, so the read happens whatever the click type.

Because the field is static via `@JvmField`, I can read `SettingsActivityAiBuddha.defaults` directly. I don't need to pass it through the constructor or change how the listener is built. I place the read before the `switch` so that every case, including any default path, goes through it. The local stays unused, which is acceptable but may draw a warning. I also add the `RepositoryHolders` import alongside `ServiceProvider`, as the music and volume listeners do. Nothing in this handler uses it yet. A test should confirm that each click type behaves exactly as before and that reading the field during a click gives a non-null value.